Opening a local file from the home screen fails silently when the system has no program for it or the file is missing. The user gets no feedback at all. Such failures should appear as an error notification whose title names the file that couldn't be opened, so the user knows what went wrong and with which file.

Right now `HomeState.openFile` wraps the open call in `runCatching` and throws the result away. If `Desktop` is unsupported or can't OPEN, nothing happens and nothing is logged. If `Desktop.open` throws, for example because the file is missing, the exception is swallowed. `ErrorLogReporter` already turns SEVERE log records into notifications, so I don't need a separate notification path. I'll make the unsupported case throw, log any failure at SEVERE with a localized "cannot open" message that includes the path, and pass the throwable so its stack trace reaches the text. The reporter currently uses the logger name as the title, which is useless to a user. I'll take the message's first line as the title and put the remaining lines plus the stack trace in the text. There are fallbacks for a blank first line and for empty text.

The test should stop logging a synthetic "disk unreadable" record. Instead it should call `openFile` on a missing file under `teldalor.data.dir`, and assert that the single notification's title contains that path. The existing unread, banner and persistence checks stay, and the WARNING record still must not produce a notification. On a headless run the unsupported-desktop branch probably fires rather than the open failure. Either way the path lands in the title.